The community endpoints interface still declares its requests with annotations and a return type from packages whose origin is unclear (`reactive.Call`, `http.Field2` and the related `http` annotations), even though it already returns Retrofit's `Response`. Retrofit cannot turn these methods into real form-encoded POST requests, and the return type does not fit the RxJava-based code that consumes these calls. Every method in this interface should be a standard Retrofit form POST that returns an RxJava `Observable`, with the same endpoint paths and form field names as today, matching the other API interfaces in the app.

Right now every method in `CommunityApi` carries `@FormUrlEncoded` and `@POST` from a bare `http` package, marks its parameters with `@Field2`, and returns `Call<Response<BaseResult<...>>>`, where `Call` comes from a `reactive` package. Only the `Response` import is actually from `retrofit2`. I can't tell what these odd packages are. What I do know is that Retrofit reads only its own annotation types when it builds a service method. With these annotations it would not see an HTTP method or any form fields, so none of these endpoints can be called through a normal `Retrofit.create`.

The fix is to move the whole interface to real Retrofit and RxJava types. That means `retrofit2.http.FormUrlEncoded`, `retrofit2.http.POST` and `retrofit2.http.Field` in place of `Field2`, and `io.reactivex.Observable` as the outer return type. I'm choosing `Observable` over `retrofit2.Call` because the sibling interfaces `InformationApi`, `CarSexSpotApi` and `CommunityMessageApi` are getting exactly the same treatment. Keeping one convention across the data layer lets callers share the same scheduling and subscription code. The generic payloads inside stay as they are: `Response<BaseResult<CommunityComment>>`, `Response<BaseResult<List<TalroLinLastInfo>>>`, and so on. So do all the path strings, such as `community/getComment` and `communityCarSexSpot/getCarSexSpotWithLatitudeAndLongitude`, and every form key, such as `userId`, `commentId`, `pageNumber`, `pageSize` and `myUserId`. The server contract doesn't move.

Because the return stays wrapped in `Response`, the `Observable` emits a value for non-2xx HTTP statuses rather than erroring. Callers still have to check `isSuccessful()` and the `BaseResult` contents. Only transport and body-conversion failures reach `onError`. Some parameters are Strings that may be null, such as `commentId` when adding a top-level trend comment. Retrofit's `@Field` silently omits null values, so those keys just won't be sent. I need to confirm that matches what the backend expects. The int parameters, for example `flag`, `id` in `deleteInformationCommentReply`, `circleId` and `contentId` in `deleteInformationLike`, are always sent as their decimal string.

Outside this file, the `Retrofit` builder has to register an RxJava 2 call adapter, or creating the service will fail at runtime for `Observable` return types. That still needs a look, along with the Gradle dependencies for `adapter-rxjava2` and RxJava itself. Every caller of these methods probably uses `enqueue` or `execute` on the old `Call` type. Those callers have to move to `subscribe` with suitable schedulers and dispose handling. I'll find them by compiling and fixing each call site in the repositories or presenters.

I'm leaving the method names and parameter order alone, including quirks like `getTrendDetailComments` taking `trendId` under the `userId` key. Changing those belongs to a separate, deliberate change and not to this type migration.

For testing, a MockWebServer-backed Retrofit instance with the RxJava adapter should pin down the important parts. Calling, say, `getCommentReplies` should produce a POST to `community/getInformationCommentReplyList` with content type `application/x-www-form-urlencoded`. The body should contain `userId`, `commentId`, `pageNumber` and `pageSize` with the given values. The `Observable` should emit exactly one `Response` whose parsed `BaseResult` matches the canned JSON. A second case should pass null for an optional String field and assert that the key is absent. A third should return a 500 and check that the stream emits a non-successful `Response` rather than an error.